Flipping "Separate Alpha Data" in the Debug settings does nothing until something else happens, and joining or leaving the Alpha network never swaps tracker data either. The trackers should switch at once when the setting changes or the network is detected, and running timers should keep going through the switch.

The Debug category's separateAlphaData boolean is a plain setting with no change listener. It promises to keep Alpha trackers apart, but nothing reacts when it is toggled. HypixelModApi sets isAlpha from the hello packet's environment and clears it on disconnect, and nothing re-evaluates which tracker set is active. I want a single AlphaData.check() that decides whether alpha data should be active and swaps if needed. I'll call it from the setting's changeListener, after the hello packet sets isAlpha, and after the disconnect reset. That is better than scattering swap logic across each caller.

The swap can nest, since a check may run while another is mid-swap. SboTimerManager.beforeTrackerSwap currently overwrites paused, so an inner swap would drop the outer paused timers. It needs to accumulate instead. A test should send a BETA hello and confirm alphaActive and the chat notice. Then it turns the setting off and checks that the main tracker's value comes back and the CoA mayor timer is still running. Finally it turns the setting back on and sends a PRODUCTION hello, and alpha should stay inactive. The test host also needs a way to send a non-production hello.